The order-history options dialog reads the chat flag from OrderManager under an old accessor name. OrderManager's API is being renamed so that every caller uses one consistent set of names. This dialog needs to follow along, or it will stop compiling.

The dialog reads `OrderManager.getInstance().isChatFeatureEnabled` twice. `setupChatButton` reads it to decide whether the chat entry gets its text and click listener or falls into the else branch. The click handler reads it again, so a click is dropped if chat was switched off after the menu was built. Both reads have to move to the new name together. If only one moved, the build-time check and the click-time check could read different sources.

The new name is `isChatAllowed()`, a getter-style name like the old one, and here it is written from Kotlin as a call with parentheses instead of property access. Elsewhere, `isOrderChatEnabled()` also maps to `isChatAllowed()`. I still need to check that the old chat accessors returned the same value, so that merging them into one method changes nothing here. Other renamed accessors, such as `getOrders`→`getOrdersList` and `isPromoEnabled`→`isPromoCodesEnabled`, need every caller updated.

A test should pin down three things:
- the chat entry's text and listener when chat is allowed;
- the else-branch behaviour when chat is not allowed;
- a click being ignored when the flag flips to false after setup.